When a user picks a background track and confirms, the download can fail silently. A title containing characters like "/" or ":" produces an invalid file name. A failed download is only logged, and an unplayable file is swallowed after printing a stack trace. The user sees nothing and the screen just stays open. Failures should be reported to the user with a short message, and titles with such characters should still download.

Right now the confirm handler builds the file name as the raw `getTitle()` plus ".mp3" and passes it to `downLoadSelectMusic`. A title like "A/B" becomes a path with an extra directory, and other characters such as `:*?"<>|` and backslash are rejected on some storage. So the download or the later `new File(BASE_MUSIC_PATH + fileName)` points at nothing. I'll replace each of those characters with "_" before appending ".mp3" and update the comment to match. Replacing is better than stripping because it keeps the name readable and never leaves an empty base name. The one exception is an all-empty title, which still yields ".mp3". That case is probably rare, but a test should pin down both "Rain" giving "Rain.mp3" and a title with "/" giving an underscored name.

In `onSuccess`, the `MediaPlayer` is created inside the try. When `setDataSource` or prepare throws `IOException`, the player leaks and the user gets no feedback. I'll initialise it to null so the catch can release it if it exists, then show "音乐文件无法播放". In `onError`, logging `response.body()` is useless on a failure. I'll log the exception with a "下载失败：" prefix instead and show "音乐下载失败". The loading view is still hidden in `onFinish`, so nothing else needs touching. I should check that `showToast` is fine from these callbacks; it's probably main-thread, as OkGo callbacks usually are.